The app's small helpers are spread across several utility classes. Display math in the recording animation view comes from one class, while the record summary lookup and progress ratio come from another. The same kind of function is scattered, which makes it hard to find and keep consistent. These helpers should be gathered under the shared file utility class, and callers should behave exactly as before.

Right now RecordAnimationView gets its helpers from DisplayUtils. DisplayUtils.ratio(level, 20) scales each strip's height, where a slot with no sample yet falls back to level 2. DisplayUtils.dpToPx(getContext(), 2.0f) gives the corner radius for drawRoundRect. RecordMeetingPresenter also takes the same kind of ratio helper from RecordUtils, as divideRounded, and takes findSummaryFile from there too. The helpers are being gathered into FileUtils. So this view should import FileUtils, call FileUtils.divideRounded in place of ratio, and call FileUtils.dpToPx for the corner radius.

The main risk is behaviour. I need to check that FileUtils.divideRounded gives the same value as DisplayUtils.ratio for these inputs, including its rounding, so strip heights don't shift. I also need to check that FileUtils.dpToPx keeps the same signature and result. Any other callers of DisplayUtils and RecordUtils probably need the same change. A test should pin the strip height for known levels and the 2dp corner radius.